The booking tests keep their own private error server because the shared helper in the base test class cannot be called twice in one test. Each call starts a fresh server, and the earlier one is never stopped. Calling it repeatedly within a test should be safe, so the booking tests can use it and drop their copy.

Right now `serverFails()` in `ServerScreens` creates a new `HttpServer` on a free port every time it is called. That server answers every request with 500 and no body. It assigns the result to `failing`, so a second call within a test overwrites the field and orphans the first server. The booking test's `serverGone` needs the server to fail twice: once before the first screen opens and again before choosing a source city. That is probably why `BookingTest` carries its own `serverDown()` with a null guard, plus an `@After` that stops it.

I'll put the same guard into `serverFails()`. It will create and start the server only when `failing` is null, and set the `hrcab.server` property on every call. Re-pointing the property is what matters, because the test switches back to the real server in between. Then `BookingTest` can call `serverFails()` in both places and drop its private field, method, `@After`, and the now-unused imports. The status changes from 503 to 500, which should not matter to screens that only check for an error. I still need to confirm that the base class stops `failing` after each test and resets it to null. A test should call `serverFails()` twice and check that the property points at the same port both times.